On the playlist items screen, the pull-to-refresh indicator stays spinning forever when a load fails: with no connection, when no response stream comes back, or when the response cannot be parsed. The user sees the reload image but the grid is stuck mid-refresh. Also, a page whose parsing breaks partway still counts toward the items received, so a later pull-up may wrongly report there is nothing more. Every failed load should end the refresh and leave the paging count untouched.

Right now onRefreshComplete on playlistItemsPullRefreshGridView is called only on the success path, after the items array is built. The no-connection branch shows a toast and the reload image, the null inputStream branch shows the reload image and returns, and the JSONException catch shows the reload image and prints the trace. None of them end the refresh, so the pull-to-refresh widget stays in its refreshing state. I want each of those three paths to call onRefreshComplete right next to where it already shows reloadImageView. The main playlists screen has the same gap in its no-connection branch, so that file gets the matching call on its list view.

The paging counter is the second problem. start is incremented by itemsArr.length() before the loop that turns each JSON entry into a playlist item. If getJSONObject or a getString throws halfway through, start has already advanced even though that page was never delivered, and the comparison with total on the next pull-up is off. Moving the increment to after the loop and just before setItems means it only counts a fully parsed page. I prefer that to undoing the increment in the catch, which would be easy to forget and fragile. While I am in the stream-reading block I also close the reader after the read loop finishes.

A test should cover each failure path and check that the refresh is marked complete. It should also feed a malformed page and check that start does not change, so the pull-up logic still sees the right count.